ImmutableList is out of step with the rest of the read-only collection hierarchy. Its iterator methods still return the older UnmodifiableIterator and UnmodifiableListIterator types. It also leans on an index-walking iterator and a sub-list view that it does not define alongside itself. RegularImmutableList now extends ImmutableList directly, so the base list has to build and behave on its own. It should use the shared app iterator types (ReadOnlyIterator, ImmutableListIterator). Bidirectional list iteration and sub-list views must keep their current contracts: bounds checks, a shared empty iterator, and exceptions at the ends.

Right now ImmutableList hands out iterators typed as UnmodifiableListIterator from listIteratorAt and UnmodifiableIterator from unmodifiableIterator. EMPTY_ITERATOR is declared with the same old type and built over RegularImmutableList.EMPTY at position 0. listIteratorAt calls Preconditions.checkPositionIndex, so any index from 0 to size() is accepted. It returns the shared empty iterator for an empty list, and otherwise it constructs an IndexedListIterator. The file uses Preconditions without importing it, and the IndexedListIterator it instantiates is not defined here. It probably only resolves against pieces that are moving away.

The wider hierarchy is being unified. RegularImmutableList is switching its parent to ImmutableList and its checks from IndexChecks to Preconditions. ImmutableCollection is dropping its backingArray, offset, endIndex and fillFrom hooks and reworking its iterator entry point. The list has to match that: it should return app.ReadOnlyIterator from unmodifiableIterator and app.ImmutableListIterator from listIteratorAt and EMPTY_ITERATOR. I import Guava's Preconditions explicitly, as RegularImmutableList now does. I still need to confirm that the declaration of unmodifiableIterator in ImmutableCollection carries the matching return type, or the override won't line up.

I am defining the index iterator and the sub-list as static nested classes instead of relying on separate helpers. They are small and specific to ImmutableList, and keeping them next to listIteratorAt and subListInternal makes the list self-contained while the surrounding hierarchy moves. IndexedListIterator keeps just the list and a position. hasNext compares position with size(), and hasPrevious checks position > 0. next reads at position and then increments, and previous decrements and then reads. Both throw NoSuchElementException at the ends rather than letting get raise an index exception. nextIndex returns position and previousIndex returns position - 1, so at the start previousIndex is -1, as ListIterator expects. Mutators are left to the ImmutableListIterator base, which probably rejects them.

SubList stores a delegate, an offset and a length. get checks the index against length, not the delegate's size, and then adds the offset. subListInternal checks the range against length and then asks the delegate for the shifted range. A sub-list of a sub-list therefore goes straight to the delegate instead of stacking views, and each view's bounds stay tied to its own length. The fields are transient, as RegularImmutableList's are. I still need to check how serialization of these views is handled elsewhere before relying on it.

There are edge cases to keep intact. listIteratorAt(size()) must still work and give an iterator that is already at the end. The position check runs before the empty shortcut, so listIteratorAt(1) on an empty list still fails instead of quietly returning EMPTY_ITERATOR. The shared empty iterator is stateless in practice: position 0 over a zero-size list never moves, because both next and previous throw. The cast from the Object-typed EMPTY_ITERATOR to the element type stays unchecked but harmless for that reason.

Tests should cover the following. Walk a list forward to the end and then backward to the start, and check the elements and the nextIndex and previousIndex values at each step. Expect NoSuchElementException past either end. Confirm that listIteratorAt(size()) succeeds, and that -1 and size()+1 are rejected. Check that two empty lists hand back the identical iterator instance. For sub-lists, check that get uses the offset correctly, that get(length) throws even when the delegate is longer, and that a nested sub-list returns the right elements.